The text watcher that forwards edits from an EditText stores and calls its callback through opaque types, W.Z_2 and D6.c_2 with a method `a`. This makes it hard to read and to use with other code. It should use the real Compose MutableState and Kotlin Function1 types, with identical behaviour.

Right now TagAwareTextWatcher keeps an EditText and a state holder typed W.Z_2. When the text changes, it converts the text to a string. If that string equals the EditText's tag it returns early. Otherwise it takes the holder's current value, casts it to D6.c_2 and calls `a` with the string. These short type names say nothing about what they are. Sibling classes such as StateFocusListener, PostActionHandler and SearchFieldBlock are being moved to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 with `invoke`, so this class should match them rather than keep its own aliases.

I'll retype the field and the constructor parameter as MutableState, and cast the value to Function1 before calling `invoke`. I'm not adding a typed wrapper or a new interface, because the siblings use the raw Compose and Kotlin types. The tag check has to stay exactly as it is. Also, the value is read at each change, so a callback swapped later is still the one that runs. Every caller that builds this watcher now has to pass a MutableState, so those call sites still need a look. A test should cover two cases: text equal to the tag does not invoke the callback, and any other text invokes the current callback once with that string.